The unit-search methods in the map class that cycle to the next matching unit are harder to read than they need to be. On a hit, each one copies the found index into `now` and then returns `now`. That makes it look as if `now` is being updated as state, when the index is only being returned. I want these methods to plainly return the matching index, with exactly the same results and no change in behaviour. This is part of a general readability cleanup.

Three search methods in MAP work the same way. Each scans Unit from just after `now` to the end of its range, then wraps around and scans from the start up to `now`. On the first unit that passes the filter, it sets `now = i` and returns `now`. Depending on the method, the filter checks things like ws, hp, mp, mt, sk, cp(List), ms and ssf, or the tekio table. If nothing matches, each method returns `now` unchanged. Since `now` is read as the loop bound, it is probably an int parameter. If so, writing to it just before returning does nothing a caller can see, and it only suggests a side effect that isn't there.

Before I edit, I need to confirm that `now` is a parameter in all three methods and not a field of MAP. If it were a field, that assignment would be state that callers might read later, and removing it would change behaviour. Assuming it is a parameter, returning `i` directly is the smallest honest form. I'm not restructuring the two loops or touching the filter conditions. I'm also leaving the return values as they are, including the fall-through `return now`, so the existing comment about callers not being able to tell a fresh hit from "none found" stays accurate. This sits alongside the other readability cleanups, such as renaming `p2` to `setmSlot`, inlining temporaries in FNLTarget and renaming the constructor parameters in HEX.

A test should fix the current results in place. It should cover a match found after `now`, a match found only by wrapping around, and no match at all, which returns the original `now`. The returned indices should be identical before and after the edit.